When barcode groups are merged, the combined module size comes out wrong. The kept group's point count is read after the smaller group's points have already been appended, so the average is not weighted by the two groups' original point counts. Separately, duplicate groups with identical point sets survive whenever they do not end up next to each other after sorting. Merging should average module size by each group's original point count, and every duplicate should be dropped wherever it sits.

In the merge loop I take the kept group's point list by reference and call addRange on it before computing moduleSize. Because getPoints() returns that same list, the kept group's size in both the numerator and the denominator already includes the merged points. The existing comment even notes this. The result is skewed toward the kept group's module size, and it does not match the documented example where sizes 4 (10 points) and 5 (30 points) should give 190/40 = 4.75. The fix is to compute moduleSize first and then do addRange and build the ConvexHull. That is the smallest reorder. Caching the sizes in locals would also work, but the reorder keeps the same in-place list mutation and the same hull construction, just later. The stale comment goes.

In the duplicate removal, each group is compared only against result's last item, so a copy separated by a different group slips through. I'll loop over every kept group with hasSamePoints and stop at the first match. This is quadratic in the number of groups, which is probably small here. Tests should pin down that merging sizes 4×10 with 5×30 points yields 4.75, and that the sequence A, B, A-copy reduces to A and B.